The appreciate-app dialog's binding exposes views as titleText, appreciatePositiveButton and textReview, but the dialog's views now act as yes, no and don't-ask-again buttons. Code using the binding should get each view under a name that matches its id and role, so the dialog stays wired up correctly.

Right now DialogFragmentAppreciateAppBinding holds five views: titleText, textHint, appreciatePositiveButton, textMessage and textReview. The Impl maps R.id.appreciatePositiveButton and R.id.appreciateCloseButton in sViewsWithIds, and executeBindings writes the state-dependent review string into textReview. Those names no longer match what the views are. The positive button is really "yes", and the view that gets the review text is really the "no" button. The view in titleText's slot is probably the "no, don't ask again" button. So I am renaming the fields to btnNoAsk, btnYes and btnNo. textHint and textMessage keep their names.

I am keeping the constructor's parameter order and types, TextView, TextView, Button, TextView, TextView, and only renaming them. That way whatever builds the binding still passes the views in the same positions. The Impl has to follow. Its sViewsWithIds entries change to R.id.btnYes and R.id.btnNoAsk, and the setText for the review string moves to btnNo. The layout ids probably need to match too. The fragment that reads binding.titleText, appreciatePositiveButton or textReview also needs a look, since those names go away. A test should call setState with 0, 1 and 2 and check three things: btnNo gets the matching string, textMessage is hidden only for state 0, and textHint follows hintVisible.